Several header views pass the raw number 21111 as the link type when they build their selector menu buttons, such as the SELL/BUY trade-type toggles in the user shop header. Nothing says what the number means, and keeping it in sync everywhere is fragile. Give this link type a single shared name.

In InnerViewHeaderUserShop, the SELL and BUY MenuCellButtonType2Item cells each get 21111 as the link-type argument, followed by two empty strings. The same literal appears in the FAQ header's category cells, in InnerViewHeaderType2's trade toggles and in InnerViewHeaderType5's section tabs. A reader can't tell that 21111 marks a "selector button" link type. If the value ever changes, every call site has to be found by searching for a number, which is easy to get wrong.

I'll add a named constant, LINK_TYPE_SELECTOR_BUTTON, to ApplicationCommonData, next to the other codes these calls already use, like PRODUCT_TRADE_TYPE and MENU_CELL_BUTTON_TYPE2_1. Then I'll swap it in at each call site. A per-class constant would keep the value scattered, so I'm not doing that. The constant has to keep the value 21111, because whatever handles the link type probably compares against that number. I still need to check where that comparison happens and switch it to the constant as well. Behaviour shouldn't change. A test can pin down that the constant equals 21111 and that the SELL and BUY cells report it as their link type.